NumberTextView reads its custom animtext attributes (animTextColor, animTextSize, normalTextSize) through a hand-kept AppResources holder rather than the module's generated resource class. That holder can drift from the real styleable indices or stop resolving, which breaks the build or gives wrong attribute values. The view should read exactly what its XML declares.

Right now readAttributes calls obtainStyledAttributes with AppResources.styleable.animtext and pulls the color and the two integer sizes by AppResources index constants, with 0 as the fallback for each. Styleable arrays and their indices are emitted by the resource compiler. A separate holder only works if its arrays and offsets match that output exactly. Any mismatch means the wrong slot is read, or compilation fails. The sibling classes (QfqBannerAdView, QfqFeedAdView, NativeFeedAdView, BaseActivity2) have the same problem with ResourceIds or AppResources, and they are moving to wiseman.crocodile.skin.R.

For this view I switch to app.sdk.core.R. That is probably the namespace that generates the animtext styleable, since the old holder lived in app.sdk.core. I still need to confirm the attrs file really lives in that module. I leave the defaults, the probe calls and the recycle order as they are. A test should inflate NumberTextView from XML with all three attributes set and check the fields match. It should also check that omitting them leaves each at 0.